The image composable is split into a common declaration and per-platform implementations, even though drawable-name resolution only matters on Android. Callers need a single image entry point with sensible defaults, and the SDK and host overrides should still load drawable names, URLs and vectors.

Today the common code declares IdentityImage as an expect function that carries all the defaults: centre alignment, Fit scaling, a circular loading indicator, and an unsupported-image message as the error slot. The Android actual receives every parameter with no defaults. It resolves drawable names through getIdentifier and passes any model that does not match straight through to ordinary loading. The expect/actual split adds overhead without real variation, so I drop it and make the Android function a plain internal function that owns the defaults itself.

In common code, the expect becomes IdentityLocalImage, a thin wrapper that forwards image, modifier, contentDescription, contentScale and color. Alignment, loading and onError then fall back to IdentityImage's defaults. Any other platform actuals probably need removing, and the source-set visibility of IdentityImage still needs a look. Tests should cover three things: a known drawable name resolves, an unknown string loads as a URL, and a null model reaches the error slot with the text "null".